The interceptor that NetworkHelper and ApiCreator attach to the app's HTTP client comes from a class and method with unclear one-letter names in an unrelated package. Readers can't tell what it supplies. It should live beside its callers under a descriptive name.

At present NetworkHelper imports e.e.b.d.a.a aliased as InterceptorProvider and calls its static a() when it builds the OsHttpManager chain. ApiCreator does the same. That method returns a RequestInterceptor wrapping GlobalHttpHandlerImpl with the context from TsContextUtils. The alias only hides the meaningless name at each call site. I would rather fix the class itself than keep aliasing it, so I move it into com.comm.common_sdk.base.http and rename it InterceptorProvider, with the method as newInterceptor(). The new method name says that each call builds a fresh interceptor.

Because the class then shares a package with NetworkHelper, the import and alias go away and the call becomes InterceptorProvider.newInterceptor(). ApiCreator gets the same edit. Behaviour should not change: the same interceptor, base URL, debug flag and request domains. I still need to search for other references to e.e.b.d.a.a, and for any ProGuard rule that names it. A build that wires up both callers, and a request that still carries the handler's headers, would confirm the move.